The parcel reading and writing helpers are hard to follow. The reader methods mix two verb styles: createString, createBundle, createParcelable and createTypedList sit next to readInt and readBoolean, even though every one of them reads a single field from the parcel. Every writer also begins its object header with the bare number 20293, which says nothing to the reader. I want the creators to read consistently and to name what the header value means, with no change to the bytes written or read. That way new creators are easier to write correctly and existing ones are easier to review.

The annotation entity creator now writes its header through ParcelWriter.beginObjectHeader with the literal 20293. The writer puts field 1 as a string and field 2 as a parcelable. The reader switches on field ids and calls ParcelReader.createString for ids 1, 3, 5, 6 and 7, createParcelable with Uri.CREATOR for id 2, and createBundle for id 10. The action, place and unpublish-request creators follow the same pattern, with createTypedList, createIntegerList and createStringList as well, and UnpublishRequestCreator uses writeIBinder and readIBinder for its binder field. The problem is naming only. The prefix "create" on some readers and "read" on others suggests a difference in behaviour that does not exist.

I will rename the create* readers to read*, IBinder to StrongBinder, and put the header literal behind a named constant, OBJECT_HEADER, on ParcelWriter. The constant has to keep the value 20293 so the parcel format stays the same. I am renaming rather than adding read* aliases next to the old names, because two names for one operation is the confusion I am trying to remove. That means every caller across the project has to move together, including the many creators not touched here, and the old names have to go from ParcelReader and ParcelWriter so that a missed caller shows up as a compile error and not as drift.

None of the switch mappings, field ids, CREATORs or null handling change. In particular, a typed list that is absent still stays null. A round-trip test per creator should pin this down: write an entity, read it back, and check each field. It should also cover a null bundle or list, and check that the header value is still 20293.